After the course detail list is refreshed, chapter numbering can come out wrong. Labels are assigned only for as many positions as the new task list has. If the list is shorter than the course array, later chapters lose their labels. If it is longer, the refresh can crash. Refreshed numbering should match what the adapter shows on first construction.

Right now `setData` ignores a null list. For a non-null list it resets `index` to 0 and walks positions from 0 up to `taskIdObject.size()`. At each position it reads `array.optJSONObject(i)`, and every entry whose `media_type` is not 5 gets the next chapter number. The bound comes from the task list, not from `array`, and the two sizes need not match. If the list is shorter, the trailing entries of `array` are never numbered. If it is longer, `optJSONObject` returns null past the end of `array`, and calling `optInt` on that probably throws.

The numbering is really about `array`, and the constructor already numbers every position in it. So I'm bounding the loop by `array.length()` and rewriting the doc comment to say numbering covers all of `array`, as the constructor does. I'll keep the reset of `index` and the null-list guard as they are. A test should call `setData` with lists both shorter and longer than `array`. It should check that there is no exception, and that the chapter labels equal the constructor's: consecutive from 1, skipping `media_type` 5 entries.